When the grammar selection on the schema-based customizer page changes quickly, the element definition list can end up showing definitions for an earlier grammar. A slow lookup finishes after a faster, newer one and overwrites it. The list should always reflect the most recently selected grammar.

Right now updateElementDefs starts a new worker thread for every grammar selection. Each thread fetches the element definitions and then hands a Runnable, probably to the event thread, that clears _elementDefModel and refills it from elemDefs. Nothing orders these threads. If an older grammar takes longer to resolve than a newer one, its Runnable runs last and replaces the correct contents with stale definitions.

I don't want to serialize the work or cancel threads, since a slow grammar must not block the UI. Instead, each call creates a fresh token object and stores it in a volatile field, _elementDefsToken. The Runnable captures its own token and, before touching the model, returns early unless its token is still the current one. Volatile makes the write from the calling thread visible to the thread that runs the Runnable. Superseded workers still do their fetch, but their results are simply dropped. A test should select grammar A with a delayed lookup, then grammar B, and check that the model ends up holding only B's definitions.